The interface that every config-loading step implements is named `ConfigLoader2`. The name does not say what the type is, and the trailing "2" suggests an older version exists. Readers of the loading pipeline need a name that says it is a single runnable loading step.

The interface in the api package has one method, `execute(): Any`, and its doc calls it one step of loading a config. `FileConfigStore`, `DatabaseConfigStore`, `DownloadTask`, `ConfigPatchTask` and `ConfigStreamLoader` all implement it. `TypedLoader` takes one as a constructor argument and casts the result of `execute()` to its `Out` type. The only problem is the name. "Loader2" hides the fact that these are tasks that get executed. It also suggests a `ConfigLoader` it supersedes, which will confuse anyone who goes looking for that type. I'm renaming the interface to `ConfigLoadTask`, which matches the existing `DownloadTask` and `ConfigPatchTask` names.

I'm not merging it into some other interface or making it generic over its result type. This is purely a rename, so `execute()` and the `TypedLoader` cast stay the same. Every import and supertype reference in the store package has to follow, `FileConfigStore` included. I still need to search for any other use of `ConfigLoader2`, such as reflection, proguard rules or other modules. No behaviour changes, so a clean compile and the existing tests are the check.